The draft-list publish flow in PublishArtCollectBlock is still wired to the old PublishArt* handler classes, and related code casts to a raw BaseActivity that is now generic. It should use the draft-list publish handlers so the module compiles and behaves consistently.

Right now PublishArtCollectBlock catches upstream errors with PublishArtCatchHandler. It wraps the caught flow in PublishArtErrorFlow, shows progress through PublishArtOnStart and collects with PublishArtEmitCollector. The surrounding code is moving to DraftListPublish* names: DraftListPublishErrorHandler, DraftListPublishProgress, DraftListPublishRefresher, and a forwardPublishErrors extension on FlowCollector<String>. Those helpers now cast to BaseActivity<*>, so BaseActivity is probably generic now, and the raw casts in the old classes would probably no longer compile.

I keep the structure as it is. catch stays on the source only, so downstream collector exceptions still pass through to the wrapper. The wrapper becomes flow<String> calling forwardPublishErrors directly, since it is already a suspend extension and needs no invoke object. Whether the old PublishArt* classes can be deleted still needs a check. A test should pin down three things: a source error dismisses the dialog with its message; a collector error reaches the forwarding wrapper; and each emitted value dismisses the dialog and refreshes the fragment.